Sounds that loop over a region shorter than the whole clip, as the shower and drying sounds do, have no test coverage. Nothing confirms that when playback reaches the loop end it jumps back to the loop start and keeps delivering the right samples across successive blocks. A regression here would go unnoticed, so a test is wanted that pins this looping behaviour down.

The sound test class already checks simple playback, such as a missing sound still counting as one play. It never checks what a Sound hands back block by block when loopStartFrame and loopEndFrame mark a region inside the clip. After resetSoundPosition and resetLooping, each getSound call returns one block of samples, and a looped sound should wrap from loopEndFrame to loopStartFrame. I want a test that fails if that wrap is off by a sample, skipped, or placed at the end of the clip.

I take the real poke_head PCM from the EngineRun helper and set the loop to the second and third quarters of the clip, so the loop ends before the sound does. I build the expected output by walking the PCM and jumping back to loopStartFrame whenever the index reaches loopEndFrame. Then I copy eight blocks of rate/10 samples, using TalkingFriendsApplication.sRate, out of getSound and compare the whole array with assertArrayEquals. Eight blocks is probably enough to cross the loop end at least once for this clip, and the block edges probably fall at different points from the loop edge, so wrap handling across block boundaries gets exercised too. Only the test file changes. It needs the TalkingFriendsApplication import and, as the other tests do, run.finish in a finally block.